Several container tests each build their own launch intent for a dispatcher function code, with its callback id, by hand. Some do it inline and some through a private helper. That duplicates the extra keys in many places. Tests should start a function through one shared test-support way instead.

Today ActivationCodeLayerTest's open() creates an Intent with "function_code" set to LoginDispatcher.ACTIVATION_CODE. It sets "callback_id" from DispatcherCallbackManager.put(results::add) and passes the intent to Containers.start. LoginDispatcherTest, PagesTest and SocialDispatcherTest each keep an identical private call(int) helper, and SettingPagesTest inlines the same two extras. If the extra names or the callback registration ever change, every test has to follow. I'm moving that construction into Containers as call(functionCode, callback), which returns the Intent.

Returning an Intent rather than starting the activity directly matters. Some callers chain more extras, such as "page_url", "type_id", "login_name" and "is_in_sdk_call", before starting. The callback stays a parameter because each test collects into its own results list. Once the helper exists, the DispatcherCallbackManager import drops out of these tests. The behaviour should be unchanged, so the existing assertions on the results lists are what pins it down.